MainActivity has gathered some clutter that makes it harder to read and maintain. The SettingsViewModel field is named as if it handled links. The bottom sheet behavior field has the same name as the binding's bottom menu view. A set of top-level destination ids is built and never read. The result of the topic subscription is stored and never used. The transition scrim color is a bare 0. A companion constant is declared and never referenced. Please tidy this up so that names say what they hold and dead code is gone. Runtime behavior must stay exactly the same.

In onCreate the activity walks the navigation graph down to its innermost start destination and stores that id in topLevelDestinationIds, a hash set. Nothing afterwards reads the set. The comment above it describes a set that no caller consumes, which misleads readers. I'll drop the set and its comment. I'll keep the loop that walks tmpDestination, because something else in the method may still use tmpDestination, and removing the loop is not needed for this cleanup.

The SettingsViewModel property is named linkViewModel. Its one visible use reads currentTitle to build the share body when the selected post has no link. That name ties it to links, when it is really the settings view model. I'll rename it to settingsViewModel so its name matches its type, like postViewModel and mainViewModel.

The BottomSheetBehavior field is called bottomMainMenu, which is also the name of the included layout on the binding (binding.bottomMainMenu). Lines such as bottomMainMenu.state next to binding.bottomMainMenu.menuConn read as the same object when they are not. I'll rename the field to bottomMenuBehavior. It is assigned in onCreate, set to STATE_EXPANDED when the menu opens, and set to STATE_COLLAPSED in closeMainMenu, and all three sites need updating. The field is private, so the rename stays inside this class. closeMainMenu is probably wired from XML by its method name, which stays the same.

The call FirebaseMessaging.getInstance().subscribeToTopic("baptist") has its result assigned to storyRef, which is never read. I'll call it as a plain statement. The subscription still happens, since the Task is created either way. Nobody was attaching listeners to it, so nothing is lost.

In the MaterialContainerTransform, scrimColor is set to 0. As an ARGB int, 0 is fully transparent, which is what Color.TRANSPARENT means. Using the named constant makes the intent clear and keeps the same value. This needs an import of android.graphics.Color. The companion object holds only a private ZERO constant. It is probably unused, but before deleting the companion I still need to check that nothing in the file refers to ZERO.

No test is needed for behavior, because nothing is meant to change. What I should check is that the build compiles with every renamed reference updated. After that, a manual run should confirm three things. The bottom sheet still expands and animates menuConn in. closeMainMenu still collapses it. The notification card transition shows no visible scrim.